The chat database class extends the cryptically named `q_2` and builds itself through chained calls named `p.a(...).e().d()`, so nobody can tell what configuration it uses. It should read as the standard Room database setup so the construction and migration behaviour are obvious and maintainable.

Today `ChatDatabase` extends `q_2` and its companion `create` chains `p.a(context.applicationContext, ChatDatabase::class.java, "TGFChat.db")` with `.e()` and `.d()`. The name and the abstract DAO getters make clear this is a Room database, but the unclear aliases hide what the two trailing calls do. The contacts database follows the same pattern, and I am moving both to Room's names at the same time so they stay consistent. In this pattern, `e()` is the destructive-migration fallback and `d()` is the build.

I am making this a pure renaming to `RoomDatabase`, `Room.databaseBuilder`, `fallbackToDestructiveMigration()` and `build()`. Nothing about behaviour changes: the application context, the "TGFChat.db" file name and the DAO getters all stay the same. I am not adding migrations, because that would change behaviour. Other code that uses these types has to move too, including the generated DAO implementations and the Dagger factory.